The launch flow checks permissions in more than one way. The permission screen and the splash each ask their own question about whether the user has granted everything. I want one definition of "all granted" (notifications, camera, microphone) used everywhere, so both screens agree on when to move on.

Right now the permission screen's check routine calls AppLog.isAllGranted in two places. When the user acts, it decides between the all-granted path (which the comment says schedules DispatchRunnable 12 after 5000 ms when PermissionState.allDone is not set) and the failure toast. Otherwise, when the check fails and permissionHelper is not null, it opens app settings. The splash asks a different helper, hasPermission. The two probably do not cover the same set of grants, so the screens can disagree.

I am putting a single hasAllPermissions in AppLog. It requires notifications through isNotificationEnabled: POST_NOTIFICATIONS on API 33 and up, and before that the user's notification switch. It also requires CAMERA and RECORD_AUDIO. Both call sites here switch to it, and the splash switches too. Keeping the old names as aliases would let the definitions drift again. A test should cover each case: camera granted with audio denied gives the failure path; notifications disabled below API 33 counts as not granted; without a user action and with a missing grant, app settings open only when permissionHelper is set.